The flash-activity product info screen no longer compiles against the current shared pieces. Its layout binding now exposes the pager as `viewPager` instead of `vp`. The view model is reached through `mViewModel`, the accessor the rest of the fragment already uses. I want this fragment brought in line with those names, the same way the search and flash-activity screens are being updated, so that the product module builds again. Behaviour should not change.

Right now `FlashActivityProductInfoFragment` refers to `mBinding.vp` in three places: setting the adapter in `initView`, jumping to a page from the indicator click listener, and the `ViewPager2Helper.bind` call. It also reads `viewModel.infoText` in two places: the search-bar listener and `createFragment` in the page adapter. The `createFragment` call already uses `mViewModel.productId` in the next statement, so the fragment mixes the two accessors. The pager in the layout is probably being renamed to `viewPager`, as the search product screen also shows, and `mViewModel` looks like the accessor to standardise on. The fix is a straight rename at each use. I'm not adding an alias or a second property, because that would keep the inconsistency alive.

Nothing about behaviour should move. The adapter, indicator binding and click-to-page logic stay as they are. Positions keep their mapping: index 0 is COA with type "0", and any other index gets "1". Both pages still observe the same `infoText` LiveData that the search bar writes into. I still need to confirm that the layout XML for this fragment actually renames the pager id to `viewPager`. Otherwise the generated binding won't have that field. There is no real logic to test here. The check is that the module compiles, that swiping and tab clicks stay in sync, and that typing in the search bar still updates both pages.